The video folder screen reloads its folder list every time it comes back to the foreground. During that reload, the shared list behind the visible grid is emptied and refilled on a background thread while the grid can still be drawing or scrolling from it on the main thread. That can crash the screen or show wrong or missing folders. Returning to the screen should always be stable, and the old folders should stay intact until the new ones are ready.

Today `loadVideos` runs on every `onStart`. It launches on Main, shows the loading bar, then calls `buildGroups()` inside `withContext(Dispatchers.IO)`. `buildGroups` calls `groups.clear()` on the fragment's own `groups` field and refills it off the main thread. That field is the list the attached adapter already reads from the previous run. A layout pass, a scroll or a click on Main in the meantime can see an empty or half-built list, or mutate-while-iterating state. Hiding the recycler view does not fully guard this, and an `ArrayList` shared across threads gives no visibility guarantees anyway.

Locking or a concurrent list would be the obvious patch, but it still exposes partial results. I would rather have the IO block own its data: `buildGroups` creates a local `ArrayList<VideoGroup>`, fills it, and returns it. The coroutine assigns it to `groups` on Main once `withContext` finishes, so `groups` becomes a `var`. The existing indexing stays as it is, because group positions still follow the `LinkedHashSet` of bucket ids. I still need to check that whatever runs after the loading bar hides hands the adapter the current `groups` field, not a reference captured earlier, and that other readers such as the child fragment or `VideoCollector` handoff read the field after the swap. A test should open the screen, leave it and come back, then check that the folders show correct, non-duplicated contents with no crash.